The accelerometer listener still reaches the client's record callback under the old field name. The client's fields are being renamed, so this listener has to follow. Otherwise the module no longer builds, and accelerate readings and vectors stop reaching the registered record callback.

Today AccelerateListener has two methods. onAccelerate checks this.client.recordCallback for null and, when it is set, passes the three shorts to addAccelerate. onAccelerateVector does the same with addAccelerateVector. The record callback field on the client is being renamed to m_RecordCb. Battery, heart rate, RR, ECG and record-event listeners move to that name together, so this file has to move with them. I could keep a second field or an accessor under the old name. That would leave two names for one callback, and every listener reads the field directly, so a plain rename across all of them is simpler.

Behaviour here does not change. The null check stays, so readings are still dropped when no callback is set, and values pass through unchanged. The record-event listener does have real semantic changes in its end-of-record handling, but those belong to that file, not this one. I still need to search the rest of the project for leftover uses of recordCallback. A test should check that a set callback gets the same three values and the same float vector, and that a null callback throws nothing.